The download worker is unreliable and hard to maintain. Links that start with ws: or wss: are rewritten into broken addresses instead of plain http: or https: ones. When a resumed download is not honoured by the server, new bytes are appended to the old partial file, which corrupts it. After a video is converted to a GIF, the stored size is that of the deleted mp4. The worker also reads its input, builds progress and runs ffmpeg through calls whose meaning is unclear. Downloads should resume, convert and report sizes correctly, and the code should be readable.

Right now the worker gets its id from inputData through an unclear accessor, b(100) in getForegroundInfo and b(-1L) in the work body. It serializes progress with ProgressSerializer and runs ffmpeg through p_2.C(command).f(). It also reads Post fields named title, downloadedSize, totalSize and status. None of this says what it does. I want the id read as getLong("arg_id", …) with the same defaults, so a missing id still gives -1 and fails without touching the database. I want progress serialized with Gson under the same "arg_progress" key, and ffmpeg run through FFmpegKit.execute, reading returnCode just as the old call was invoked and ignored. Success for the HLS remux is still judged only by the output being non-empty.

The field names have to match the model the rest of the project uses. The other worker builds Post with positional constructor arguments and copies it through the static Post.copy form, each with a trailing integer argument. So here I switch to currentBytes, totalBytes, downloadStatus and poster, and I update progress with Progress.copy in the same calling form instead of a named-argument copy. The initial Progress currently passes data.title as its second field. I'm changing that to data.poster. Whether that slot really is the poster in Progress still needs a look against its definition. The integer passed to each Progress.copy call needs checking too. The FileObserver path passes 0L for total bytes, so I must confirm that call leaves the stored total alone and does not reset it.

Then there are real bugs. The ws:/wss: rewrite builds url.substring(3) + "http:". That puts the scheme at the end, so every such link becomes garbage. The prefix has to come first. The resume logic opens FileOutputStream in append mode whenever currentSize > 0. But if the server ignores the Range header and answers with a full body instead of 206, we append a whole file to the partial one. Resetting currentSize to 0 whenever the response code isn't 206 makes the stream truncate. It also makes the byte count start from zero. I considered re-requesting or failing instead, but a full response is already a complete download, so truncating and continuing is simplest.

In the GIF branch, a non-empty conversion sets currentSize from file.length(). But file is the mp4, which is deleted right after, so the recorded size is wrong. It should be the GIF output's length. The new path should go into data.filePath. The scanFile calls and the oldPath/newPath derivation still read data.path, so I need to check that path and filePath refer to the same stored value. Otherwise the gallery scan would point at the removed mp4.

Edge cases: a stored totalBytes still wins over contentLength, which matters for ranged responses. After my reset, though, a 200 response with a stale stored total would report the old total. That is probably fine because it is the same file. A null FileObserver path is still ignored. The status codes stay the same, with 3 for success and 2 for failure, and the finally blocks still persist the row in every outcome. AppLog in z8 is a small Log.d wrapper, so the log line is unchanged apart from Gson output.

Tests should pin down a few things. A ws: URL must become http:, and a wss: URL must become https:. A non-206 response to a resume must produce a file that holds only the new body, with matching byte counts. A successful GIF conversion must record the GIF's size and path. A missing arg_id must return failure. Published progress JSON must round-trip back into a Progress.